In the commodity selector activity, two layout fields have names that say nothing about their role. `tableRow6` holds the search row (`R.id.linear_search`) and `ll` holds the row with the count message and the reset button (`R.id.ll1`). They are read and toggled throughout the mode-switching and tag logic, and the vague names make that code hard to follow and easy to get wrong. I want both fields renamed so their names describe what they hold. Nothing else should change: behaviour, layout IDs and the order of operations stay exactly as they are.

Today the activity looks up `R.id.linear_search` into a field called `tableRow6` and `R.id.ll1` into a field called `ll`, both as `LinearLayout`. The first name suggests a table row, and the number seems to be a position left over from some layout. Neither is true: the view is a LinearLayout and it is the search bar. The second name is just a type abbreviation. Anyone reading the mode switch has to cross-check the layout file to learn that `tableRow6.setVisibility(View.VISIBLE)` means "show the search box". They also have to work out that `ll` is the row whose visibility depends on `countMsgLayout` and `commodityType_bt_reset`.

Both roles are clear from how the fields are used. `tableRow6` gets the tag "search" when visible and an empty tag otherwise, alongside "grouparea" for `groupScrollView`. It is made visible in the sector-group mode, in `MODE_SEARCH` and in the fourth-tab branch, and made invisible in `MODE_WATCHLIST`. So `searchRow` fits it. `ll` is what the existing comment calls "the message row": it is set to GONE when `countMsgLayout` is INVISIBLE and the reset button is GONE, and to VISIBLE otherwise. So `messageRow` matches the comment exactly. I prefer these names to ones built from the XML IDs, such as `linearSearch` or `ll1`, because those IDs are just as vague and would carry the problem into the Java side.

I'm only renaming Java fields and leaving the layout IDs untouched. Renaming the IDs would mean editing the XML and any other place that refers to them. That is a larger change with more risk of breaking a reference, and it isn't needed to make this class readable. The rename touches the field declarations near the bottom of the class, the two `findViewById` assignments, the tag block, the visibility changes in each mode case and the message-row block. I'll use the IDE's rename refactoring so nothing is missed.

One oddity stays as it is. In the message-row logic, both sides of the `mode != MODE_WATCHLIST_SEARCH && mode != MODE_WATCHLIST_SEARCH_SEARCH` condition set the row VISIBLE; they differ only in that the watchlist-search side also toggles `textView6` and `textView7`. That redundancy may deserve its own cleanup, but merging the branches here would mix a behavioural-looking edit into a pure rename. I'll keep the structure and only change the identifier.

Edge cases are few for a rename. Both fields are private, so nothing outside this class can refer to them by name. I still need to check that no reflection or string lookup uses "tableRow6" or "ll". The tag string "search" has to stay the same, since other code probably compares against it when deciding which area to restore. I must also be careful that `ll` doesn't appear as a substring of unrelated identifiers when replacing, which is another reason to rely on symbol-aware renaming rather than text search.

No new test logic is needed, because behaviour must not change. Any existing UI checks should still pass. Specifically, the search row should be visible in search and sector-group modes and invisible in watchlist mode. The message row should be gone exactly when the count is invisible and the reset button is gone. The "search" tag should be applied when the row is visible. A clean compile is the main signal that every reference was caught.